The class called TooltipHolder is really the search bottom sheet. It holds the tag list, the search results and an AI tooltip. Its name and member names hide this, and it refers to the host activity under several names. Callers should refer to it clearly and consistently.

In updateViewAlpha, kind 10 takes the holder from TooltipTask, checks that hostActivity is alive, that the holder is added and that hostActivity is non-null, and then calls showTooltip. Elsewhere, callers reach the same host activity through activity, owner or hostActivity. One click handler even carried a comment about the snackbar and the removal dialog using different ones. That inconsistency, along with the vague class name, is what I want gone. I am renaming the type to match what it is and folding the activity references onto hostActivity. I am not adding wrappers or aliases.

Here that means retyping the local as the dialog class and calling showAiTooltip. The guard stays exactly as it is. The field on TooltipTask has to change type in the same step. So do the listeners, AnimationRunnable and BackgroundTask. GuestLoginErrorListener still reads TooltipHolder.debugEnabled, and that needs a look. There is no behaviour change, so the test is mainly that it compiles and the tooltip still shows only while the activity is alive and the sheet is added.